The generated serializers in our result and request classes call helpers from serialinternal.PluginHelpers for the empty type-parameter array and for missing-field errors. We want them to use the helpers that kotlinx.serialization's own internal package provides, so the project depends on one helper source instead of a parallel one.

Today DeletionScheduleResult's $serializer returns PluginHelpers.EMPTY_SERIALIZERS from typeParametersSerializers(). In sibling classes, the constructor path with the seen bitmask calls PluginHelpers.throwMissingField when a required bit is unset. I'm retargeting these calls to kotlinx.serialization.internal: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, and PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, mask, descriptor) for the error. The other serialinternal imports, such as GeneratedSerializer and StringSerializer, stay where they are for now. This class doesn't touch the missing-field helper, so it only needs the array import.

The semantics have to hold. The array should still be empty. The missing-field call keeps its trailing throw null, so the final fields still need no assignment after a failed check. Once every caller has moved, the PluginHelpers import should disappear everywhere. I still need to look for remaining users in the files I haven't opened yet. A test should confirm two things. First, typeParametersSerializers() returns a zero-length array. Second, decoding a payload that lacks a required field still throws the missing-field exception.